Several activities contain misspelled identifiers that make the code harder to read and search. Examples are a keyboard-hide callback parameter named rootViewView, a local UserModel variable named uerModel, and helper names like initTile and caculateSampleSize. The wanted outcome is correctly spelled names with no change in behaviour, so the code reads cleanly and stays consistent across screens.

In UserProfileActivity, the keyboard listener's keyBoardShow takes a parameter named rootView, but keyBoardHide names the same parameter rootViewView. The sex-update onSuccess callback reads the UserModel from UserStore into a local called uerModel, sets sex and sexId from the first entry of mSelectedSex, and saves it. Both names are typos. Renaming them touches only a parameter name and a local variable, each inside its own method, so callers and the listener interface are probably unaffected. Parameter names are not part of a Java method's signature, so the override still matches. I'll confirm the interface compiles either way.

The same cleanup belongs in the sibling activity. It has the same rootViewView parameter, a private initTile that should be initTitle, and a private caculateSampleSize. The comments that name that method have to be updated along with it so they don't go stale. These are private methods, so the call sites are local to that activity. No behaviour changes, so a successful build plus the existing tests is enough. The only thing to check is that every reference was renamed.